Several generated data-binding classes do not compile. They import a text-setting adapter from two different packages, `adapters` and `adapter`, and the topic list item resolves its status color through a helper with an unclear name. All binding classes should set text and resolve colors through one standard, available path, so the app builds and list rows show the right text and color.

In `RevelationTopicListItemBinding`, the text for the title and status is set through `TextBindingAdapter.setText`, imported from `adapters`. Other binding classes import the same name from `adapter`. Probably at most one of these packages exists, and a bespoke adapter is not needed anyway. The status color comes from `android.databinding.l_2.a(view, colorRes)`, whose name is unclear. I would rather not depend on it. I'll switch every call site to the data binding library's `TextViewBindingAdapter.setText` and resolve colors with `getColorFromResource`. I still need to check that this helper is available to `ViewDataBinding` subclasses in our library version. Writing yet another custom adapter in one package would just repeat the inconsistency.

Every binding class that used either import has to change. The two live-item bindings also need `CircleImageView` from the hdodenhof library, so that dependency has to be present in the build. On edge cases: `TextWithArrowBinding` can pass null text, so `setText` must accept null. In this class, the color is still applied on every item change so that recycled rows never keep an old color. Tests should confirm the project compiles. They should also bind `isPersonal` true and then false on the same recycled row, and check that both the label (`my_live`/`action_join`) and the color switch each time.